Several fragments and adapters build short display strings, image URLs and request values by chaining StringBuilder appends. This is verbose, which makes simple joins like "time + newline + label" hard to read. These should read as plain concatenation, and every resulting string must stay exactly the same.

In QuitDetailInfoFragment, tvTime gets the formatted reply time, then a newline, then a label. The label is "(HR建议)" when approvalType is "hr" and "批准时间" otherwise. The approval photo URL is the base path from HttpHelper.getHttpConfig joined with the relative photo path. Both are built with new StringBuilder().append(...).toString() spread over two lines. The same pattern appears in QuitApplyFragment, HolidayCancellationFragment, DateTimeCalendarAdapter, AbilitySkillFragment and OvertimeApplyFragment. I'm switching these to the + operator. It compiles to equivalent building and says directly what is being joined. A shared join helper would just add a layer for one-line joins.

Edge cases: the conditional label must stay in parentheses so that + doesn't bind to the ternary's condition. A null photo or time would print as "null" either way, so nothing changes there. Keeping the exact output matters most for the limitStart/limitEnd values and for the "span" value, which OvertimeModifyFragment probably splits on "-". A test should check that each field's text and each URL are identical before and after.